In the level screen, several views set their text size by passing a bare 0 as the unit: the clock button shown from level 36 upward, the level title, and the move counter. It works, but a reader cannot tell that the 0 means "raw pixels", and it invites someone to swap in a different number by mistake. The unit should be stated by name, with the on-screen text sizes left exactly as they are now.

The code sizes its text in pixels it computes itself. The clock Button uses 77*ratio, and the title TextView and the j2 move-counter TextView each use 100*ratio. The ratio is probably derived from the DisplayMetrics the activity reads. Each call is setTextSize(0, …), and Android reads 0 as the pixel unit, which is why behaviour is correct today. The problem is readability. The literal hides the fact that these sizes are already scaled and must not be treated as sp or dp. Scaling them again would blow the text up on dense screens.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to the one-argument setTextSize or to sp. That would change how the sizes are interpreted and pick up the user's font scale, which breaks the layout math built around altura and anchura. Since COMPLEX_UNIT_PX has the value 0, the result is identical on every device, including the clock branch that only runs when level >= 36. Before finishing, I still need to check the rest of the file for other setTextSize calls that pass a bare 0. A check could assert that getTextSize() on the title equals 100*ratio after layout, which confirms the change is purely cosmetic.